The trends refresh still calls the list loader and the freshness check through raw coroutine-object constructors that pass an explicit null completion. It also reaches into the content cache through old member names. Other code has moved to plain suspend lambdas and renamed cache members. This code needs to follow suit so it stays readable and builds against the current API, with behaviour unchanged.

Today refreshTrends hands runCatchingSuspend a ListLoadCoroutine built with forceRetry, a null completion and a kind number (3, then 4). It runs the freshness check by passing a CacheFreshnessCheck object, also with a null completion, as the block of withContext on F_2.b. Then it clears ContentCache.entries and nulls ContentCache.current. I want each of these to be an ordinary suspend lambda. The loads become ListLoadCoroutine.run(3, forceRetry) and run(4, forceRetry). The freshness check becomes CacheFreshnessCheck(AccountManager.providerSync).isTrendingStale() inside a withContext block. The cache fields become ContentCache.cache and selectedId. This matches how the trending fetch beside them is already written.

The control flow must not move. The first load falls back to an empty list. A non-stale cache returns early. The cache clear and the selected-id reset stay under one synchronized block on the cache. A failed reload keeps row.value. I still need to check that ListLoadCoroutine.run takes the kind and the retry flag in that order. A test should cover three cases: a stale cache with a successful fetch clears the cache and reloads; a failing reload leaves the first result in place; a fresh cache skips the fetch.